CornerMaskView crashes in two situations. The first is when it gets a size with zero width or height, for example when it is collapsed, hidden with GONE, or placed in a layout that gives it no space: creating the off-screen bitmap throws at that point. The second is when it is detached before it has ever been sized, which fails on a canvas that was never set up. The view should survive both, and draw normally once it has a real size.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps the result in roundCanvas. The comment above that call already notes that createBitmap throws when either dimension is 0, yet nothing guards against it. roundCanvas is a lateinit property, so onDetachedFromWindow calling roundCanvas.setBitmap(null) throws if onSizeChanged never ran. Detach also sets roundBitmap to null, so after a re-attach onDraw runs with no bitmap. The only thing that would bring it back is a size change, and that may not happen.

In onSizeChanged I create the bitmap only when w > 0 and h > 0, otherwise store null, and rebuild roundCanvas only when a bitmap exists. In onDraw, if roundBitmap is null, I return early when width or height is not positive, and otherwise create the bitmap and canvas from the current size. That lazy path covers both the re-attach case and a view that was zero-sized earlier. I build the bitmap there rather than only in onAttachedToWindow because the size may still be unknown at attach time. In detach I check ::roundCanvas.isInitialized before releasing the bitmap. Tests should cover a zero size, detaching before layout, and drawing after detach and re-attach.